When a real-time text message carries a payload that cannot be turned into its expected object, the processor crashes instead of ignoring it. This happens for badge-carrying chat messages and for type 120 live-control messages. Such a message should be silently dropped so that one bad message cannot stop the handling of chat and control events.

In `TextRTMProcessor`, the badge-message path calls `fromJsonString(data, MessageWithBadge.class)` and then reads `message.content` at once to build an `RTMMessage`. The type 120 branch calls `fromJsonString(data, LiveControlMessage.class)` and immediately calls `control.getAction()`. `fromJsonString` probably returns null when parsing fails. If so, both spots throw a NullPointerException on bad or unexpected JSON, and the processor fails instead of skipping the message.

The fix is a null check right after each parse. The badge path already returns early when there is nothing to do, so returning on null fits its style. In the switch I use `break` so the rest of the method runs as it does for other ignored cases. A broader try/catch would work, but it could also hide real bugs further on. I still need to check what `fromJsonString` does on failure. If it can throw rather than return null, these checks do not cover that case. Tests should feed malformed data to both paths and expect no exception and no chat or kick action.